The schedule helpers still use our own layout wrapper types for alignment, arrangement, the modifier companion and modifier materialization, even though Compose already provides all of these. The screens that call these helpers are moving to the standard Compose types, so the helpers' parameters and defaults no longer line up with what the callers pass, and parallel APIs for the same ideas keep multiplying. I want the section, panel, top bar and timetable helpers to take and use the standard Compose alignment, arrangement and modifier APIs, with the same layout results as today.

Right now the helpers depend on a set of local abstractions. `renderSection` and `renderPanel` take a `VerticalArrangement`. `renderTopBar` takes a `VerticalAlignment`. `renderTimetable` takes an `Arrangement`, an `ItemSpacing`, a `VerticalAlignment` and a `HorizontalArrangement`. Inside the bodies, the empty modifier comes from `ModifierCompanion.INSTANCE`. The panel's box policy is built with `Alignment.TOP_START`. Modifiers are materialized through `ModifierMaterializer.materialize`, and `withScrollState` chains its scroll element with `ModifierMaterializer.append`. These names only duplicate Compose concepts that already exist as `Alignment`, `Arrangement`, `Modifier.Companion` and `ComposedModifierKt`.

The pressure comes from the callers. The course screens, the bottom bar content and the sheet body content are switching to `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `Modifier` and `ComposedModifierKt`. Once they do, the values they build will not match the wrapper-typed parameters here. If only this file kept the wrappers, I would need conversion shims at every call site. Moving the helpers to the Compose types is the smaller and more coherent step.

Each wrapper maps onto a specific Compose type. The section and panel arrangement becomes `Arrangement.SpacedAligned`. Vertical alignment becomes `Alignment.Vertical`. The timetable's arrangement and horizontal arrangement become `Arrangement.Horizontal`, and its item spacing becomes `Arrangement.Vertical`. I am choosing these narrower nested types on purpose: a broad `Arrangement` would be looser than the code needs. For the companion I use `Modifier.Companion`, and the box policy becomes `Alignment.Companion.TopStart`. `ComposedModifierKt.materialize` takes over materialization. For the append in `withScrollState` I use `thenOrComposed`, since appending an element that may itself be composed is exactly what that function is for.

The default alignment in `renderTopBar` needs care. When the default bits are set, `usedAlignment` is currently assigned `Alignment.DEFAULT_HORIZONTAL`, which is an odd name for a value stored in a vertical-alignment slot. Under the typed API, the default pager alignment for a vertical slot is `Alignment.Companion.CenterVertically`, and that is what I will use. I should still check that the old constant really resolved to vertical centering, so that top bar pages do not shift.

The restart-group and dirty-bit logic stays as it is. That includes the 0x180 static-modifier marking and the skip checks on `dirty1`/`dirty3`. I am only changing types, not the `changed` flag computation. The `ui.ModifierNode` import is still used, so it stays. The imports of `HorizontalArrangement`, `ItemSpacing`, `VerticalArrangement`, `ModifierCompanion`, `ModifierMaterializer` and `VerticalAlignment` all go. Every caller of `renderSection`, `renderPanel`, `renderTopBar` and `renderTimetable` has to pass the new types. The other screens are being migrated together, but the remaining files still need a look to make sure none of them builds the old wrappers. The wrapper classes themselves are probably dead after this and could be removed later.

For tests, the main thing to pin down is that layouts are unchanged. The panel's content should still sit at the top-start of its box. Pull-to-refresh input keyed on `StateKeys.REFRESH` should attach only when `gesturesEnabled` is true. A default-parameter `renderTopBar` should center pages vertically. The timetable should honour a supplied vertical spacing and horizontal arrangement. A scroll-state modifier from `withScrollState` should still scroll. A recomposition test should confirm that skipping still happens when the inputs are unchanged, since the new parameter types take part in the `changed` comparisons.